The order filter dialog no longer builds against the updated shared widgets. The input cells and the bottom select picker now expose differently named methods, and the select entity type is stricter about its type argument. Other dialogs are being moved to the new calls at the same time. This dialog needs the same move so the project compiles again. Its behaviour must not change: typed passenger name, order number and hotel name still go into the filter, and the pay type and order type pickers still open with the current cell text preselected and write the choice back.

Today the dialog hooks the three text cells, cellPsgName, cellOrderNo and cellHotelName, with addTextChangedListener, and each callback writes straight into orderFilter. The pay type and order type pickers are built as BottomSelectDialog<Int>, chained through setTitle, setDefault and build. The pay type list is filled with SelectEntity(0/1/2, title) without a type argument. The shared cell and picker methods have probably been renamed. The sibling dialogs now call setEditTextCallback on cells, and setTitleText, setKeyword or setType, and showWithItems on the picker. So the old calls here are what break the build.

I follow the same renames as the other dialogs and do not wrap the old names in adapters. Keeping the old names alive would leave two vocabularies in the codebase. Picking a preselect method needs care. The picker seems to offer both a type based default (setType, used where an int id is passed) and a text based one (setKeyword). Both pickers here preselect by cellHotelPayType.value and cellOrderType.value, which are displayed titles, so setKeyword is the one that keeps today's matching. setType would quietly change what gets highlighted.

The explicit <Int> on BottomSelectDialog goes away, as in HotelGuaranteeDialog, and SelectEntity now needs an explicit <Any> to infer against the ArrayList<SelectEntity<*>>. showWithItems probably wants a mutable list. orderTypeList may be typed as a read-only list here, unlike in InvoiceFliterPDialog where it is passed directly, so I convert with toMutableList(). Because of the safe call, a null list still reaches showWithItems as null. I still need to check whether that parameter accepts null. The text callbacks keep the orderFilter?. safe calls, so their behaviour while orderFilter is null stays the same.

A test should pin down that typing into each cell updates the matching orderFilter field. It should check that the pay type picker highlights the entry whose title equals the cell text, and that picking one sets hotelPayType to 0, 1 or 2 and shows the title. It should also check that picking an order type sets both orderType and orderValue and updates cellOrderType.